CertificateResult marks its nullable members with an annotation named getSigProvider. The name is unclear and static analysis and IDEs do not read it as a nullness marker. The error message, the cause and the matching parameters should carry a standard nullable annotation that tools recognise. Callers and checkers then know these values can be null.

Today CertificateResult puts getSigProvider on the errorMessage and cause fields, on getErrorMessage, on the Throwable parameter of the static create, and on the String and Throwable parameters of the private constructor. The no-argument constructor passes null for both message and cause. So these values really can be null, but the annotation's name hides that, and nullness checkers ignore it. I will replace each use with the fully qualified javax.annotation.Nullable. I use the fully qualified name rather than an import so that no other annotation in the package can clash with it. The same swap is happening in the sibling converter, invoker and adapter classes, and I want the style to match across them. Elsewhere in the project some classes use CheckForNull or androidx's Nullable. For this package, javax Nullable matches the rest.

The swap only changes annotations. The fields, the logic and the comment that the second code is dropped all stay the same. I still need to check that the JSR-305 annotations are on the compile classpath. I also need to check whether any other spot in this class or the package still uses getSigProvider. A compile is not enough to check this. A nullness checker run over the class would confirm that getErrorMessage's callers handle null.